The product search repository and the other data-layer interfaces declare their async results with an unclear type, `f.c.l_2`, instead of RxJava's standard Observable. This makes signatures hard to read and leaves them out of step with the rest of the codebase. Return types should use `io.reactivex.Observable` consistently.

Right now `ProductSearchRepositoryImpl.fetchProductSearch` returns `l_2<ProductAdvanceSearch>`, imported from `f.c`. The interface `ProductSearchRepository` declares the same type. So do `HomeRepository`, `ProductSearchApi` and the Retrofit methods in `ApiInterface`. The name is unclear, and it probably plays the role of RxJava's Observable. I'm switching every one of these to `io.reactivex.Observable` at the same time. If I changed only this class, it would no longer match its interface, and the value it gets back from `apiService` would have a different type from what it returns.

The method body stays the same. It still sends every request to the advanced search endpoint, with the favourite and market filters inside the request, so only the import and the signature change. Callers that subscribe to or chain on the result still need a look, since their imports may name the old type. A compile of the whole module is the real check. A small test could confirm that `fetchProductSearch` hands back exactly the Observable that the API returns.